The area and settings code still calls its own parts "tasks". The areas repository holds its remote and local sources in fields named for tasks, and its private remote fetch helper is named for tasks. The use cases call their repository a tasks repository, the settings repository calls its local source a tasks source, and the injection helper that hands out the areas repository is named for tasks. There is no task concept in this code, so these names mislead anyone reading or calling it. The names should match what the code handles, areas and settings, and behaviour should not change at all.

Today AreasRepository keeps two collaborators, mTasksRemoteDataSource and mTasksLocalDataSource. The constructor and getInstance take parameters named tasksRemoteDataSource and tasksLocalDataSource. getAreas routes through a private getTasksFromRemoteDataSource in both arms of its mCacheIsDirty check. getSelectedArea, refreshAreas and saveSelectedArea all go to mTasksLocalDataSource. The objects are AreaDataSource instances and the methods deal only in AreaInfo, so the "Tasks" wording describes nothing in this code. It only makes a reader wonder whether a second kind of data is involved.

The fix is a straight rename to area-based names: mAreasRemoteDataSource, mAreasLocalDataSource, matching constructor and getInstance parameters, and getAreasFromRemoteDataSource. I am deliberately not touching logic while doing this. Both arms of the dirty-flag branch call the same fetch, and the existing comment says nothing sets the flag to true. That deserves its own look, but mixing a behaviour change into a naming pass would make the pass harder to review. Every call site keeps the same receiver and arguments. Only the identifiers change.

The same wording leaks outward, so the rename has to cover the neighbours too. GetAreasTask, GetSelectedAreaTask and SaveSelectedAreaTask each hold an AreasRepository in a field called mTasksRepository; that becomes mAreasRepository. SettingRepository has the identical issue with mTasksLocalDataSource and a tasksLocalDataSource parameter in its constructor and getInstance. Those become mSettingLocalDataSource and settingLocalDataSource. In Injection, provideTasksRepository becomes provideAreasRepository, and provideGetAreas, provideGetSelectedArea and provideSaveSelectedArea call it under the new name.

Most of these renames are private fields, private methods or parameters, so nothing outside their class can depend on them. Parameter names of public methods are not part of any caller's code either. The one rename with wider reach is Injection.provideTasksRepository, a public static method. Any other caller, say an activity, fragment or test, breaks at compile time until updated. I need to search the whole project, including any build variants that may have their own Injection, for remaining references. The compiler will flag any I miss, which makes this low risk. I also leave the precondition message "tasksRepository cannot be null!" in the three use cases untouched for now. It is user-invisible text, but it still says tasks and probably merits a follow-up.

There are few edge cases because no control flow moves. The getInstance singletons still build on first call only, and later arguments are still ignored, as the Injection and SettingRepository doc comments note. saveSelectedArea still sets mCachedArea before the local write. getSelectedArea still returns the cached area only when it is non-null and the cache is not dirty. SettingRepository still updates its map before calling saveSetting. The one thing to watch is shadowing. The anonymous LoadAreaCallback inside getSelectedArea already names its parameter mCachedArea, which shadows the field. My renames must not introduce a new collision of that kind, and the new names do not.

For verification, a pure rename should leave every existing test passing once any test that references provideTasksRepository or the old field names is updated. Compilation is the main guard. Beyond that, a test around AreasRepository should still pin down the important behaviour. getAreas always reaches the remote source. getSelectedArea returns the in-memory area after saveSelectedArea without touching the local source. refreshAreas and saveSelectedArea delegate to the local source. If those hold before and after, the rename changed nothing but names.